getBitmapConfig, which maps a numeric config id to an android.graphics.Bitmap.Config, needs to be part of the expenses screen code in ExpensesScreenKt again and should exist in only one place. The header note in this file that tracks what is still missing should no longer list it, so the note stays accurate. Its mapping behaviour must not change.

Right now getBitmapConfig sits in this file right after getBitmap's unsupported-error path. It returns ARGB_8888 for id 0, ALPHA_8 for 1, RGB_565 for 2, RGBA_F16 for 3 and HARDWARE for 4. Every other id, negative ones included, falls back to ARGB_8888. The header comment still groups it with getBitmap under AndroidImageBitmap, as though both were outstanding. I want the function to live in ExpensesScreenKt, next to the screen code, with its body and its API 26 note kept word for word. I am moving it rather than copying it, because two public static methods with the same signature in two classes would leave callers unsure which one is meant, and the two copies could drift apart. The header then mentions only getBitmap and notes that getBitmapConfig is back in the build.

I still need to check that ExpensesScreenKt imports android.graphics.Bitmap, and that every caller of getBitmapConfig now resolves to that class. RGBA_F16 and HARDWARE exist only from API 26, so any caller on an older API level probably needs a guard, and that is worth a look. A test should check that ids 0 through 4 each return their config, and that out-of-range ids such as 5 and -1 return ARGB_8888.